The encrypted image fetcher still calls helpers by unclear or mismatched names: the request URL comes from a one-letter accessor on the Glide URL, and decryption, logging and error recording use generic calls. This makes the fetcher hard to read and likely out of step with the helper APIs used across the project. It should use the readable names while loading, decrypting and failing exactly as before.

Today loadData builds the OkHttp request from glideUrl.h(), and what that returns is unclear. It then forwards every GlideUrl header with addHeader, so repeated names are kept. In the response path it passes the stream and contentLength to XORCipherUtil.decrypt. On any exception it calls callback.onLoadFailed, writes a log through LoganHelper.writeLog, records the failure with RecordHelper.recordError using the URL, contentLength and exception, and returns, so onDataReady never runs. The goal is only to swap these calls for descriptive ones. The URL comes from GlideUrl's toStringUrl(), decryption uses decryptStreamBySize with the same contentLength, the log uses LoganHelper.logException (which the Logger class already calls), and the failure is recorded with recordImage, which fits an image load better than a generic error record.

I keep the control flow as it is: onLoadFailed still fires before logging, the header loop stays the same, and the early return still prevents onDataReady. Before relying on the new names, I still need to check that XORCipherUtil and RecordHelper actually expose decryptStreamBySize and recordImage with matching parameters (stream and long; String, String, Throwable). A test should confirm three things. The request URL equals toStringUrl(). A decrypt failure calls onLoadFailed exactly once and never onDataReady. The record carries the URL, and its message contains contentLength.